Several Robolectric test classes each define their own copy of the same "wait until no progress dialog is showing" helper, under names like settle or progressShowing. The tests should share one waiting mechanism, so that the definition of "a request is still in flight" lives in one place and stays consistent across tests.

In LiveVehicleListTest, settle() waits until no shown dialog is a ProgressDialog that is still showing. alertText() and room() call it before reading the latest dialog. LastseenVehiclesActivityUpdatedTest has the same settle(). MyBiddingTest, SearchActivityUpdatedTest and MyBiddsFragmentTest each carry a progressShowing() predicate that they put inside waitUntil conditions. Every copy repeats the ProgressDialog check, so if the app's loading indicator ever changes, each copy has to be fixed by hand.

I plan to rely on the shared AppTest base. Each settle() call becomes waitForLoading(). Each !progressShowing() term becomes !loading(). The AppTest side probably still needs a look to make sure both helpers exist there and keep the same meaning as before. Once the local helpers are gone, the ProgressDialog imports become unused and go too. Any other now-unused imports in the touched tests go as well. The existing assertions, such as the alert text and the row counts, are what pin the behaviour down. They must pass unchanged, which shows the shared wait is no weaker than the local ones.